Teachers can save a sign-off (签批) on a score page, but they cannot yet send it to pupils. They should be able to pick pupils class by class, see who already received it and which classes it reached, and send it to the marked pupils.

Today QPStudentListEntity defines a nested ClassListBean with a StudentListBean inside, but the top-level entity has no field for the class list, so Gson has nowhere to put the server's class_list. Each student carries only a name, an icon and a read-only is_send. The select screen needs three things from this model. It needs the classes, to show them and flatten their pupils. It needs each pupil's mobile number, to build the array sent with uploadQPRecord. And it needs to flip is_send locally when the teacher taps a row.

So I add class_list with a getter, student_mobile with a getter, and a setter for is_send. I reuse is_send as the selection flag rather than keeping a separate selected set in the adapter. That way pupils who were already sent the sign-off start out marked, and a tap simply toggles the value. The class screen reads getClass_list() and may get null, which it guards against. The send path has to skip unmarked pupils and warn when nobody is marked. Tests should check that already-sent pupils show as marked, that a tap toggles the mark, that the right mobiles are sent, and what happens when the selection is empty.